Across the Sears integration code there are redundant casts and conversions. One example is casting the result of a typed `getBean(name, String.class)` call back to String. This produces compiler and IDE warnings and noise. The goal is to remove them without changing any behavior.

In SearsConnectionConfigUtil, the connection-timeout and socket-timeout lookups call `ctx.getBean("getIspConnectionTimeout", String.class)` and `ctx.getBean("getIspSocketTimeout", String.class)`. Each result is then cast to `(String)`. The overload that takes a Class argument is generic, so it already returns String, and the cast does nothing except trigger a redundant-cast warning. Removing the cast leaves the null and empty checks, the `Integer.parseInt` call and the fallback to the default unchanged. A null return still ends up in the same branch.

I am doing this as part of a broader cleanup and not as a local fix. The same pattern appears in the store-IP lookup, the `byte[]` cast on `client.execute`, the `toString()` calls on values that are already Strings, and the temporary variables that exist only to be returned. No test should need to change. The existing timeout-parsing tests, if there are any, should keep passing, and a clean compile with fewer warnings is the real check.